The brand detail screen shows an empty list even when the brand has videos. The adapter behind it reports no rows, returns no item and builds no row view, so nothing the screen loads ever appears. Each row should show the video's cover image, title, description, classification name, duration and play count (as "N次播放"). Tapping the cover or the title should open that video in the video player. This matters because users reach the brand page specifically to browse and play a brand's videos, and today the page looks empty.

Right now BrandAdapter's getCount returns 0, getItem returns null and getView returns null, and the Javadoc on getCount itself says no rows are shown. selectItem is private and empty. The items list is already held by the adapter, as getCount, getItem and getView will read it, so the data is there but never used. The fix is to make the adapter count and expose items, and to build real rows. The sibling adapters getting the same treatment (BrandVideoAdapter, DailySceneVideosAdapter) load covers through GlideImageLoader and open VideoPlayActivity with ACTION_OPEN_VIDEO and the video id, so I follow that pattern here for consistency.

getCount guards against a null list by returning 0. getItem and getView index the list directly, which is fine because they are only called for positions under the count. In getView I use the usual convertView recycling with a BrandViewHolder stored as the tag, inflating item_brand_detail through the fully qualified app R. The file imports the appcompat R, so the short name would resolve to the wrong class. The play count text is the playTimes value plus "次播放", matching what BrandVideoAdapter shows.

For clicks, BrandImageClickListener and BrandTitleClickListener take the adapter and the position and call back into selectItem. That is why selectItem drops private and becomes package-visible. Both listeners still need a look to confirm they do exactly that. selectItem builds the intent from the context the adapter already keeps. A test should check that getCount matches the list size and is 0 for a null list. It should also check that a bound row shows the item's fields, and that tapping the image or the title starts VideoPlayActivity with that row's video id. Recycled rows need to get fresh listeners bound to their new position.